When a push arrives with no notification part (a data-only message), the messaging service crashes reading its title and body. It should not crash: it should still post a notification and hand the message to the handler, with title and text left unset.

Right now onMessageReceived builds a PushMessage from the message ID, then calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only FCM message getNotification() returns null, so this throws a NullPointerException. Because that happens before pushMessageHandler.getNotification and notificationManager.notify run, nothing gets posted and the handler never sees the message. The smallest fix is to check getNotification() once for null and copy title and body only when it exists. On a data-only message the title and text then stay null, and the message ID is still carried over. I am not adding a fallback that reads title or body out of the data payload. The existing comment says only the ID, title and body are carried over, and guessing data keys would be new behaviour.

The handler now receives a PushMessage with null title and text. Handler implementations that build notifications probably need a check to make sure they tolerate that. The test helper push() should take title and body as parameters so a case can pass nulls. That case should pin down two things: one notification is posted, and the handler gets the message with ID "m1" and a null title and text. The existing tests for the normal push and the disabled push should keep passing with explicit values.